Several tests each build a US-locale Address by hand, set its feature name and locality, and assign it to FedGeocoder.addresses. Stubbing the geocoder should take one line that names the place and the locality, so tests stay short and the setup is written only once.

Right now FedGeocoder holds a static addresses list, empty by default, and the shadow hands that list back for lookups. LocationOverlayTest, AppLauncher and StaticMapTest all repeat the same four lines: new Address(Locale.US), setFeatureName, setLocality, then Collections.singletonList into FedGeocoder.addresses. Each of them imports Address and Locale only for that. I will add a static helper on FedGeocoder that takes a feature name and a locality and installs a single-address list. The helper belongs next to the field it sets, not in Screen or in a shared test base, because the geocoder shadow is the thing that owns this state.

The helper replaces the whole list, which matches what the tests assign today. Locale.US stays fixed, as before. Once the callers switch over, their unused imports can go. Separately, I am moving Screen's frame-by-frame layout loop into Screen.layOut, so StaticMapTest can wait for layout the same way click does.